The request code for the avatar crop step in the user-info edit screen is misspelled "CROUP" instead of "CROP". This makes the photo flow harder to read and search. Rename it to the correct spelling, and keep the crop result uploading the avatar exactly as it does now. It belongs with a wider cleanup of confusing names.

The private constant REQUEST_CODE_CROUP_PHOTO, with value 3, marks the crop intent. startPhotoZoom uses it when it calls startActivityForResult. The result handler uses it in a switch case to call photoUpload.upload(fragmentMeIcon). The typo "CROUP" sits next to the correctly named REQUEST_CODE_CITY and REQUEST_CODE_FIELD. It reads like a different word, and anyone searching for "CROP" misses it. In the settings screen I am also renaming isNewVersion to checkVersion, because that method makes a request and does not return a boolean. This is the same kind of name fix.

The constant is private, so only this class references it. I need to change the declaration, the startActivityForResult call, and the case label, and compilation will confirm nothing else uses it. I keep the value 3 so it stays distinct from PhotoUpload.REQUEST_CODE_TAKE_PHOTO and the city and field codes; if it changed, the switch could collide or send results to the wrong branch. Behavior does not change. To check it, take a photo, crop it, and confirm the cropped image still uploads to the avatar view. Also confirm the city and field pickers still return to their own branches.